The figure's offset goes by several names across the outfit classes: posX/posY, originX/originY, shiftX/shiftY, faceOffsetX/faceOffsetY. The figure should expose one offset that every outfit reads. Then all outfits follow its movement the same way, and new outfits don't have to guess which field to use.

CustomOutfit's draw translates the canvas by figure.posX and figure.posY twice. The first time it scales them by 0.4 so the mirrored sprite and the sprite lag behind the body. The second time it uses the full values before drawing the oval with ovalPaint and ovalStrokePaint. Other outfits do the same thing but read originX/originY, shiftX/shiftY or faceOffsetX/faceOffsetY. I am settling on one pair, offsetX/offsetY, on the figure. Keeping aliases would leave the inconsistency in place.

The only edit here is to swap the field name. The 0.4 factor, the full-offset oval and the save/restore pairing stay as they are. The figure class itself still needs checking: it should define offsetX/offsetY and drop the old names. Then any outfit I missed fails to compile instead of quietly drawing at zero. A test should set a known offset and confirm the sprites shift by 0.4 of it and the oval by all of it.